The blood-history screen tests are fragile in two ways. First, they log in with phone numbers in the 13900770xxx range, which other test suites also use. The patients and records of one suite can then leak into another and cause hard-to-trace failures. Second, the medicine-history check expects the taken time to read "07:00" as a fixed string. That only holds when the formatting timezone matches the one the expectation was written for. The tests should pass whatever order the suites run in and whatever timezone the machine uses.

Each test in BloodHistoryTest calls loggedIn with a fixed phone and name: 13900770011 through 13900770014. MainShellTest uses the same 13900770xxx block for its own patients. More suites are now being written against the shared stub server. AccountTest, for example, draws its phone from newPhone. Some local or server state probably outlives a single test, so overlapping numbers risk one suite's readings or prescriptions showing up in another's assertions. I'll move these tests to a separate 13900880xxx block and keep the last digits, so each test stays recognisable. MainShellTest gets the same shift. A per-test random phone would also work, but the fixed numbers make failures easy to read.

The second problem is in medicineHistoryCellShowsItsEntries. It builds a PrescriptionHistory with drug name 阿司匹林 and size 1.5, then compares the list row to the literal "阿司匹林1.5片07:00". The time part is the formatted take time. Whether that comes out as 07:00 depends on the default timezone when the long is turned into hours and minutes. On another machine or CI zone it will be off by hours. So rather than hard-coding the clock text, I'll build the expected value with CommonUtils.getFromLong(taken.getTakeTime(), "HH:mm"). The format is probably the same one the adapter uses, though I still need to confirm that it goes through that helper with that pattern.

The rest of the test stays as it is: the single adapter entry, the grid click on cell 12, and the summary text. The assertion still pins the drug name, the dose with its 片 unit, and a time in HH:mm form. It just stops assuming one zone. Running the suite under a couple of different default timezones would confirm the fix.